The reservation screen keeps its four time pickers (day, AM/PM, hour and minute) in fields whose names are truncated and inconsistent, such as `whee_day` and `whee_am_pm`, unlike the rest of the code's wording. Anyone reading the setup code or the change listener must decode them, and they are easy to mistype. Please give these fields clear, consistently styled names. Nothing the user sees or does should change: the wheels should look, scroll and sync with each other exactly as they do today. A similar naming tidy-up of the quick action menu items is happening alongside this.

The activity declares four `WheelView` fields, `whee_day`, `whee_am_pm`, `whee_hour` and `whee_minute`. It binds them in `onCreate` to `R.id.wheelview_day`, `wheelview_am_pm`, `wheelview_hour` and `wheelview_minute`. It then sets up each one: text size and extra item height, an adapter, the change and scroll listeners, an interpolator, the visible item count, and usually the cyclic flag and the current item. The change listener also sets the AM/PM wheel when the hour wheel moves: item 1 when the new hour is 12 or more, item 0 otherwise. The code works. The only problem is the names. "whee" looks like a typo for "wheel", and the snake_case style does not match Java convention.

I'm renaming them to `wheelDay`, `wheelAmPm`, `wheelHour` and `wheelMinute`. These names say what each field is and follow standard camelCase. I'm keeping the `WheelView` type and the declaration layout as they are. Every use goes through the new name: the `findViewById` casts, the text-size calculation that divides `wheelDay`'s layout width by 9, the `wheelHeight` read, all the setup calls, and the AM/PM sync inside the listener's `R.id.wheelview_hour` branch.

The layout IDs could be renamed in the same pass, but I'm leaving them alone. The listener's switch uses `R.id.wheelview_minute` and the other IDs, and the XML would have to change with them. The current IDs are already readable. A field rename is a Java-only change, so its blast radius is small. For the same reason I'm not touching `tv_room`, `kehuname`, `kehuphone` or the class name. Renaming the class would reach into the manifest and into whatever starts this activity, and that belongs in a separate change.

The main risk is a stale reference. These fields have package-private access, so other classes in the same package could in principle use them. I still need to search the project for any leftover `whee_` use, including in the button's click handler and anything after it, which I haven't re-read. The compiler will catch any miss, since the old identifiers will no longer exist. No behaviour should move. Text size still rounds from the wheel width, the item count stays 7, the hour and minute wheels stay cyclic with index equal to value, and the AM/PM wheel stays non-cyclic with its selection driven by `hour >= 12`.

The companion cleanup in `TouchListScrollActivity`'s `quickActionMenu` follows the same idea. The `ActionItem` titled 点单 becomes `order` instead of `dictate`, and the one titled 信息 becomes `info` instead of `remark`. Titles, icons and the order of items passed to `addActionItem` stay the same, so menu positions and whatever `onItemClick` does with `pos` are unaffected.

Nothing here adds logic, so verification is a clean build plus a quick manual check of the reservation screen. All four wheels should show the same size and spacing as before and open on the current day, hour and minute. Scrolling the hour across 12 should still flip AM/PM, and turning AM/PM alone should change nothing. If anyone adds an instrumentation test later, it should cover that hour-to-AM/PM sync and the initial selections, since those depend on the fields being wired to the right views.